The sticky-footer button on the web-to-case form has a bug in how it becomes enabled. When the form has required fields, rendering writes the form's completion state straight onto the shared button model, so the model ends up holding the last computed value. That state can leak into other renders or uses of the same model, and rendering should not change data at all. The button should still appear enabled only when all required fields are filled in, and the model should stay untouched.

Today, in the sticky-footer branch of PageStructure, I read `webToCaseVM.element?.state?.buttonStickyFooterIsEnabled`. When that value is non-null and any outbound payload key is required, I assign it to `button.enabled`. Then I pass the button to `ElementCard` as a one-item list. The assignment changes `element.data.button` during composition, which is a side effect. The model also keeps whatever value was written last, so the original `enabled` flag from the payload is lost. It would be better to work the flag out on each render and leave the model alone.

I want to compute a local `enabled`: the form-complete value when the required-field condition holds, and `button.enabled` otherwise. The private `CardButton` only reads `button.enabled`, so I give it an `enabled` parameter that defaults to `button.enabled`. Existing callers keep their behaviour that way. Because the new parameter comes before `onClick`, the two-button card callers passing `ButtonOneActionEvent` and `ButtonTwoActionEvent` positionally have to switch to naming `onClick`. I stop routing the footer button through `ElementCard(buttons = ...)`, since that path probably reads the flag from the model itself. Instead I render `CardButton` directly in a full-width `Column` with horizontal padding of 16.dp and vertical padding of 8.dp, and on click it calls `button.action.send(elementClickEvent)`. I still need to check that this matches the spacing and click behaviour `ElementCard` gave before.

Edge cases: a null VM state or no required keys should fall back to the model's own flag, and an empty title still renders nothing. A test should check that the button follows `buttonStickyFooterIsEnabled` when required keys exist, that `button.enabled` on the model is never changed, and that without required keys the model's value is used.